Merging two text ranges in DateTimePickerKt gives the wrong result when the second range starts earlier or the first range ends later. The merge should cover both ranges fully: smallest start to largest end, in either order. Today ranges given in reverse order lose part of their span.

The merge helper packs each range into a long, with the start in the high 32 bits and the end in the low 32 bits. If `s0_2.c(end)` holds, it returns `s0_2.b` early; that check stays as it is. Otherwise it takes `Math.min(startOffset, startOffset)` and `Math.max(endOffset, endOffset)`. Each call compares a value with itself, so the result is just the first range's start and the second range's end. That only works if the inputs arrive in order. The comment even describes this order-dependent behaviour.

The fix is to compare across both ranges. The min compares the first start with `(int) (end >> 32)`, and the max compares the second end with `(int) (start & 0xffffffffL)`. The ranges can then come in either order, and nested or overlapping ranges also come out right. I'm keeping the same unpacking style and the call to `i0_2.b` so the behaviour stays consistent. I'll also update the comment. Tests should cover (5, 9) with (12, 20) in both orders giving (5, 20), and a case where one range contains the other.